Our click-debounce guard is split across several same-named FeatureUtil helpers in different packages, and each exposes a differently named check. The check is called as canClick, isAvailable, isFeatureEnabled, isAllowed or isEnabled. Tap-guarded actions such as the sleep timer, menus, search and share should all go through one shared helper with one consistent check, so debounce behaviour is uniform.

In this player-control fragment the sleep-timer flipper case imports util.FeatureUtil and calls canClick() before it opens SleepTimerDialog2 or acts on the running timer. Other screens do the same job through other copies. These are util.FeatureUtil, app.util.FeatureUtil and ec.FeatureUtil, under the method names isAvailable, isFeatureEnabled, isAllowed and isEnabled. I can't be sure all of these share one debounce interval or one logic, so the same rapid double-tap may behave differently from screen to screen. I'm standardising on app.util4.FeatureUtil, which already sits beside ToastUtil and ViewUtils, and on a single isClickAllowed() check.

Here the change is only the import and the call inside the music_play_sleep_flipper case. The branch on SleepTimerManager's state stays as it is. Every other caller has to move over in the same sweep, because the build breaks if a call site still names a method the unified class lacks. Before I delete the old helpers I still need to check what they did. A test should pin down that a second tap inside the debounce window is rejected and a later tap is allowed.